When a sales line's demand is spread across several warehouses, the warehouse that covers the remainder reports the line's full order-unit quantity as its available quantity, even though earlier warehouses already supplied part of it. The order-unit quantities per warehouse should add up to the line, for example 0.5 box and then 1.5 boxes, not 0.5 and then 2.

In the "enough" branch, where billBaseQty is no greater than avbBaseQty, the code records billBaseQty as the available base quantity but takes the order-unit quantity straight from the row's unitqty. That is only correct when one warehouse serves the whole line. If earlier warehouses already supplied part of the line, billBaseQty here is probably just the remainder. The base quantity is then right, but the order-unit quantity still reports the whole line. The short branch already converts avbBaseQty from the base unit to the order unit. I'll treat the presence of "sumAvbBaseQty" in matchResultVO as the sign that part of the line was already allocated, and I should confirm that this key is only set in that case.

I'll keep unitqty for the single-warehouse case, since it is exact and avoids rounding. When the line is split, I'll convert billBaseQty with UnitConvertHelper.calculateDestQty, using the row's materialid, baseunitid and unitid. Converting in every case would be simpler, but it could change the quantities of unsplit lines through rounding. The test should check that line a gets 0.5 box and then 1.5, and that the short line b still reports 1.5.